The binding classes, LiveTitleBindingImpl and its siblings, still take a project-local BindingComponent in their constructors. They should accept the AndroidX DataBindingComponent instead. That way they line up with the androidx.databinding library and whatever passes components in, and keep compiling and inflating.

Right now LiveTitleBindingImpl has a public two-argument constructor that takes a BindingComponent and the root View. It calls mapBindings with 3 slots and sViewsWithIds, then delegates to a private constructor that hands the component to the LiveTitleBinding superclass. The parameter type is the local BindingComponent, not androidx.databinding.DataBindingComponent. That probably doesn't match what the base class and the framework's mapBindings expect once they move to the AndroidX type.

I'll change only the parameter type in both constructors and import DataBindingComponent. The mapBindings call, the slot count and the casts stay exactly as they are. The same mechanical edit has to go into every other binding class, such as ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl and RoomsDataBinding. I still need to check that the superclasses and any factory that constructs these bindings pass the AndroidX type. If the old BindingComponent is left with no callers, it can probably go. A test should inflate the live title layout through the binding and confirm that the views come through with their tags cleared.